The billing code and other callers still rely on the old Java activity helper in core util for main-thread dispatch and activity checks. The core_ktx module now carries the Kotlin utilities, and call sites should use its equivalent helper. Behaviour must stay the same: store calls for product requests, payments and restores still run on the UI thread. This keeps one maintained implementation of that helper.

In NXPBilling, the product request, payment request and restore paths pass their store calls to NXActivityUtil.runOnUiThread, because store calls must happen on the UI thread. The restore lambda also clears needRestore right before the restore runs, and that ordering has to stay. The new Kotlin object NXPActivityUtil in core_ktx.core.utils does the same job: runOnUiThread runs the runnable at once when already on the main looper and otherwise posts it to a lazily created main Handler. Each method is marked @JvmStatic, so Java callers keep the same static-looking calls. That means I only swap the import and the class name. No lambda bodies or threading assumptions change. I leave NXCollectionsUtil and NXStringUtil on the old package for now.

The same swap runs through BillingOrder, the account menu, the ad-info adapter, NUIAuth, NPTwitter, the community manager and the terms dialog. Those files also use getMainHandler and isNotRunningActivity, and the @JvmStatic property exposes getMainHandler to Java. The remaining files still need a look for leftover NXActivityUtil imports. A test should pin down that the requestProducts, requestPayment and restore calls run on the main thread whether they start from the main thread or a worker, and that needRestore is false when the restore begins.